When the multi-device module asks to open a folder's detail screen, the app's external action handler does nothing with the request, so users cannot get from the multi-device flows to the dashboard for that folder. Requests to view a folder's details should open that folder's user dashboard, the way the handler already routes other multi-device requests to their screens.

MultiDeviceExternalActionHandler takes actions raised by the multi-device module and routes them in a `when`. It already handles CreateDeviceAction-related cases, which navigate with a folderId from `action.args`, and MultiDeviceMapAction, which goes through `navigator.navigate` with a MapAction. The module defines a FolderDetailAction, but this handler has no branch for it, so that request goes unhandled. The right target is the user dashboard, and UserDashboardView takes a folder id, so I can build it straight from `action.args.folderId`.

UserDashboardView is a view, not a navigation action, so I'll open it with the `pushView(navigator, context, ...)` helper instead of `navigator.navigate`. I'm assuming the helper exists in this class and that FolderDetailAction's args carry `folderId` as the other actions' args do. I should also check that FolderDetailAction is in MULTI_DEVICE_EXTERNAL_ACTIONS, or the handler may never receive it. A test should send a FolderDetailAction with a known folder id and check that a UserDashboardView with that id is pushed.